The code that splits LUT and matrix filtering across worker threads in PhotoProcessor is harder to read than it needs to be. Each loop fetches a generic iterator and casts it to IntIterator on every pass. It exits from an infinite loop with a break, and it carries a nullable future that is only used to decide whether to collect it. It also pulls the executor into a throwaway local. I want both loops reduced to their plain intent, with exactly the same behaviour: the same chunking, the same skipping of empty chunks, and the same waiting before write-back. That way future edits to this hot path are less error-prone.

Both the LUT branch and the matrix branch build a range from 0 until threads. Each takes `range.iterator()` as an untyped `Iterator<?>` and, inside a `while (true)`, casts it to `IntIterator` each time round before checking `hasNext`. Each computes `start = nextInt() * chunk` and sets a local `future` to null when `start >= pixelCount`. Otherwise it submits `applyRange` over `[start, min(start + chunk, pixelCount))` to the filter's static executor. It then adds `future` to `futures` only if it is non-null. The null is just a roundabout way of saying "no task for this chunk". Nothing else reads it.

I want to type the iterator as `IntIterator` once and loop on `hasNext()` directly. I'll flip the condition to `start < pixelCount` and add the submitted future to `futures` inside that branch, which removes the nullable local and the post-check. I'm inlining `LutFilter.executor` and `MatrixFilter.executor` at the submit call rather than keeping a local. I'm also keeping the effectively-final `lut` copy of `lutPixels`, because the lambda may still need it. I'm not rewriting this as a plain indexed for loop over 0 until threads. Keeping the range and iterator form is the smaller change, and the behaviour is identical either way. Once this is done `Iterator` and `ExecutorService` become unused, so their imports go. `Future` is still used for the list and the wait loop.

Edge cases need to stay exactly as they are. When `chunk * i` reaches or exceeds `pixelCount` for later indices, those chunks must still submit nothing. The last chunk must still be clamped by `Math.min`. The wait-before-write-back block after the loop is untouched. A test should run both filters on pixel counts that don't divide evenly by the thread count, and on counts smaller than the thread count. It should assert that every pixel is processed exactly once and that the output matches a single-threaded application.